SdkManager's parameter names are misleading or meaningless, which makes the class hard to read. Examples: `activity2` shadows around the static `activity` field, `log` takes a `channel` that is really a log message, `setLastActiveTime` takes `param1`, and the constructor routes a throwaway `count` local into two fields. Rename these so each name says what the value is, keeping behaviour identical. The same renaming is happening across the related SDK helper classes, and SdkManager should match them so the code reads consistently.

SdkManager keeps the current activity in a static `activity` field. The instance methods `setActivity`, `onResume`, `onDestroy` and `exit` all take an `Activity activity2`, so the numbered suffix exists only to avoid the field name. `log(String channel)` passes its argument straight to `Log.d("SdkManager", ...)`, so it is a message, not a channel. `setLastActiveTime` takes `param1`, which says nothing about what it is. The constructor declares `int count = 0` only to assign it to `activeCount` and `stateCount`.

I want each parameter to say what it holds: `activity`, `message`, `time`. Naming the parameter `activity` shadows the static field, so every field access inside those methods must be written `SdkManager.activity`. This matters most in `onDestroy`. The comparison becomes `SdkManager.activity == activity`, and only the field is set to null. If I drop the qualifier, the field is never cleared and the compiler does not complain. I could invent another name instead of qualifying, but the sibling classes already settle on the qualified-field style: `PayManager.activity` and `this.activity` in SdkHelper. Matching them keeps the project uniform. In the constructor I assign the literal 0 to both counters directly.

Nothing here changes behaviour, and callers are unaffected because Java callers do not depend on parameter names. The rename depends on a few things holding. `setActivity` must still write the static field. `onResume` and `exit` must still hand the incoming activity to `PayManager` and `VivoUnionSDK.exit`. `onDestroy` must still null the field only when the activity matches, then forward to `PayManager.onDestroy`. A test worth pinning down: after `onResume(a)` then `onDestroy(a)`, `getActivity()` returns null. After `onResume(a)` then `onDestroy(b)`, it still returns `a`.